The isolated-service code refers to the support library's pool interface as `Pools$Pool`. That is not valid Java source for a nested type, so the file doesn't compile. It should use the proper nested-type reference, so the isolated service pool builds and keeps working as it does now.

In `IsolatedClassUtility`, `createIsolatedServicePool` declares both its return type and its local variable as `Pools$Pool`, and imports `android.support.v4.util.Pools$Pool`. A `$` name is how the binary form spells a nested class. Java source has to reach the interface through its outer class as `Pools.Pool`, imported via `Pools`. So I'll import `Pools` and write `Pools.Pool` in both places. The method's behaviour stays the same: it sizes a `FixedSizePool` to the number of entries from `IsolatedServiceClasses.getIsolatedServices()` and then releases each class into it.

The same spelling shows up in the process record managers, in fields, imports and a cast, so those need the same change. I'll also check that `FixedSizePool` resolves here as a subclass of `Pools.SynchronizedPool`. Once everything compiles, a test should confirm that the pool hands out every isolated service class once and then returns null.